The field `selectedSlot` in GameScreen2 holds the language the player picks on the language screen, not a save slot. The misleading name makes the language-selection flow hard to follow. Give it a name that says what it holds, with no change in behaviour.

Right now `selectedSlot` is written in one place: when `pendingScreen == 8`, it takes the cursor value before the switch to screen 18, and `nextAction` is set to 5. Action 5 then uses it as an index into `languageConfig.values` to build the `/menutext_….utf8` path, reloads the menu text, and stores the same value in `save.startPos`. So it is a language index, and "slot" wrongly suggests a save slot, especially since it ends up in the save object. I'll rename it to `selectedLanguage`.

This is a pure rename of a public field, so every reference has to change together. In this file that is the declaration, the assignment from `cursor`, and the two reads in action 5. Because the field is public, I still need to search the rest of the project for other uses. `save.startPos` keeps its odd name for now, since renaming it goes beyond this field. There is no behaviour to test beyond checking that choosing a language still loads the matching menu text and persists the index.